In PlayerToolView the field that holds the current MediaPlayer is called playerUrl. That name suggests a URL string, but the field holds the player object itself. It can also hold a player for a local file on the SD card. Anyone reading the class, its class comment, or the tests that check playback state has to work out that "playerUrl" means "the player". I want the field renamed to something that says what it is. Behaviour must not change: playing, pausing, seeking, handling phone calls and freeing the player should all work exactly as they do now.

Today PlayerToolView keeps one MediaPlayer in a package-visible field named playerUrl. The class comment promises that this field is null whenever nothing is loaded, and that every path that drops the player releases it first. freeMediaPlayer stops the player in a loop, ignores failures from stop(), then releases it and nulls the field. StartPlay frees any earlier player, builds a new one, sets the data source, calls prepareAsync and starts playback from onPrepared. pause() uses the field both to pause and to resume, and the seek bar listener seeks on it when the user drags. The name is the only problem. StartPlay takes plain paths such as "/sdcard/download/song.mp3" as well as site URLs, and the object is a player, not a URL, so "playerUrl" misleads every reader.

I'm choosing mediaPlayer because it names the type plainly and matches how the class comment already describes the bar: a player bar around one MediaPlayer. A looser name such as "player" could clash with other player wording in the view. Splitting the field by source would be a design change, not a rename, and nothing calls for it. I'll change the javadoc sentence as well, so that the null invariant is stated against the new name.

This is a rename, so the control flow must stay exactly as it is. The null checks in the seek listener and in both branches of pause() keep the same conditions. The resume branch still depends on the button text reading "续播" and still checks the network first. freeMediaPlayer keeps the same order: stop in a loop, swallow the exception, release, null. One thing worth noticing is that onPrepared calls start on the field rather than on its mp argument. Because StartPlay frees any earlier player before assigning a new one, the field should be the player that just finished preparing. I'll keep that logic as it is rather than slip a behaviour change into a rename.

The field is package-visible, so code in the same package reads it directly. The library tests do this heavily. They read it to check isPlaying, getCurrentPosition and ShadowMediaPlayer state, and they assert null after stop, exit, finish and a failed network start. All of those references have to move to mediaPlayer. Other classes in the package may touch the field too, so I'll search the whole project for playerUrl before I finish. Nothing outside Java should depend on it: it is not a view id or a resource name.

The existing tests already pin the behaviour I need to keep, and I'll only update the field name in them. The first test covers a second tap before preparation: the first player must reach the END state while the new one plays, the total time reads "02:05", pause and resume toggle isPlaying, seeking to 124000 moves the position, and finishing clears the field and re-enables btnPlay. The second test covers stop and replay, plus the phone-call behaviour. A ringing call pauses playback, and idle resumes it only if the call caused the pause. A manual pause survives a call. Once the view is detached, calls no longer reach the player. Exit nulls the field and reports "exit". The third test covers the offline paths: an offline start shows the network alert and leaves the field null, and an offline resume stays paused.

If all three tests still pass after the rename, and a project-wide search finds no remaining playerUrl, I can be confident nothing else still refers to the old name and that behaviour hasn't moved.